The shared callback dispatcher still refers to several interfaces and methods by opaque names that carry no meaning: the pull-to-refresh listener on the status screen, the service-consumer callback, and the event-store function. The status screen fragment has also been renamed across the project, together with its reload method and its swipe-refresh field. As things stand the dispatcher no longer lines up with those names and is hard to read. It should implement the descriptive interface names and call the renamed fragment members, while keeping every callback's behaviour exactly as it is now.

The dispatcher is one object that implements many callback interfaces. The constructor records a `kind` and a `target`, and each callback method casts `target` to the type it expects. For the status screen, the constructor taking the fragment sets `kind` to 15. The refresh callback, currently `aUx()` from `SwipeRefreshLayout.CoY_2`, casts the target to `StatusPicFragment`, calls `refreshStatus()`, and then calls `setRefreshing(false)` on `swipeRefresh`. The service callback `aux(Object)` from `r0.aux_2` casts the target to `z0.coV_2` and the argument to the vpn service type, then calls `I0` with `request.auX`.

The fragment is now `StatusSaverFragment`, in package `statussaver`. Its reload method is `loadItems()` and its field is `swipeRefreshLayout`. I update the import, the constructor parameter type, the cast and both member accesses to match. I keep the constructor parameter named `statusPicFragment`, since it is local and harmless. I also swap the opaque interface names for the descriptive ones: `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, `callbacks.ServiceConsumer` with `applyConfig(Object)`, and `eventstore.EventStore.Function` in place of `l4.AUZ_2.aux_2`. The other interfaces, which have no clearer names yet, I leave alone. I am only renaming, not restructuring the kind/target design. Splitting it into separate classes would be cleaner but much riskier.

The method bodies must keep their order. The reload happens first and the spinner stops afterwards, as the existing comment explains. `applyConfig` keeps the same `throws RemoteException` and the same body. The event-store method's own name still needs a look, because its method may also need renaming to match `EventStore.Function`. Every call site and implementer of these interfaces elsewhere has to be renamed consistently, or the build will fail. That includes `SwipeRefreshLayout` itself, wherever it invokes the listener, and whatever invokes the service consumer.

A test should build the dispatcher with a `StatusSaverFragment`, call `onRefresh()`, and check two things: that `loadItems()` ran, and that refreshing was set to false. A second check is that calling `applyConfig` with the kind-15 instance still throws `ClassCastException`, because the mismatch contract is unchanged.